The sort parser's fallback still refers to the old accuracy enum entry, ACCURACY_B_DESC. SortEnum now calls the accuracy-descending sort ACCURACY_DESC. A missing or unrecognised "sortowanie" value should fall back to that entry, so that parsing the sort from a URL matches the current enum.

Right now SortParser.parse reads the URI with toHttpUrlOrNull and force-unwraps the result. If there is no "sortowanie" query parameter, it returns ACCURACY_B_DESC. Otherwise it maps "priceDesc", "popularity", "priceAsc" and "rating" to their entries, and anything else also goes to ACCURACY_B_DESC. The accuracy entry is probably being renamed to ACCURACY_DESC elsewhere, alongside other renames across the codebase, so the old name has to go. The smallest fix is to point both fallback paths at ACCURACY_DESC and update the comment to match, without touching how the mapping works.

The two paths stay separate on purpose. One covers a parameter that is absent, the other a parameter with an unknown value or an empty one. Both must give the same default. Other references to the old name still need a search. Tests should confirm that a URL with no parameter, a URL with an unknown value, and each known value all map as expected.